In the search results view, the flag that marks a scroll as programmatic does not survive recomposition. After the code scrolls the list itself, that scroll can still be handled as if the user did it, for example by hiding the keyboard. Programmatic scrolls should be told apart reliably from user scrolls.

Inside SearchResultsView, isProgrammaticScroll is a plain local var set to false. Each recomposition runs the composable body again, so the variable is recreated as false. Any callback or effect that set it to true, and any later read, probably see different copies depending on which composition captured them. The guard against treating our own lazyListState scrolls as user scrolls, which likely gates the keyboardController hide, is therefore unreliable.

I'll hold it with remember { mutableStateOf(false) } and the by delegate, so the value lives across recompositions and is shared by every lambda that reads it. Because it's observable, code that depends on it, such as a derivedStateOf or a LaunchedEffect, can react to changes. I'll add the mutableStateOf import. Call sites that assign and read the flag should keep working unchanged through the delegate, but I still need to check that it's reset after each programmatic scroll. A test should start a programmatic scroll, force a recomposition while it runs, and confirm the keyboard isn't hidden.